The start-up delegate and the launch navigator each build their own main-thread scheduler by wrapping the UI executor, instead of using the scheduler the application component already provides. Main-thread work at launch therefore runs through separate scheduler objects rather than the app-wide one. The delegate also builds its main scheduler as soon as it is created, even if it is never used. Both should use the application's shared main scheduler, and the delegate should get it only when it needs it. Background scheduling should keep working as it does today.

Today a static helper, scheduler(Provider2), wraps any executor provider in a new TaskScheduler via Schedulers.from. The delegate case calls it on appComponent.uiExecutorProvider right away and sets mainScheduler to a lambda that returns that object. It then calls the helper again on backgroundExecutorProvider for backgroundScheduler. Case 368 gives NavigationStarter a fresh background scheduler. Case 369 wraps the UI executor again for the launch navigator. So the delegate and the launch navigator each make their own main scheduler and never touch appComponent.schedulerProvider.

For the main thread, I'll read from appComponent.schedulerProvider. mainScheduler is already a lazy-style field, because today it holds a lambda. So azva.lazy(appComponent.schedulerProvider) fits it and puts off the lookup, the same way the other delegate fields use azva.lazy. The navigator needs the value right away, so there I'll call get() and cast it to TaskScheduler. I still need to confirm that this provider really yields a TaskScheduler. I also want to check that it is probably scoped, so that both callers get the same instance. Passing schedulerProvider to the old helper would be wrong, because the helper expects an executor, not a scheduler. Once the main-thread paths no longer use the helper, only background callers are left. So I'll replace it with a no-argument instance method, backgroundScheduler(), which reads appComponent.backgroundExecutorProvider itself. That works only because appComponent is an instance field, and it already is, since the switch cases use it.

Background behaviour stays as it is: each call still builds a new scheduler over the background pool, for both the delegate and NavigationStarter. A test should check three things. The delegate's mainScheduler resolves to the same object that appComponent.schedulerProvider returns. That provider is not queried when the delegate is built. The launch navigator gets that same instance. The background schedulers should still run their work on the background executor.